The generated response adapters in the fragment and operation packages still reach the built-in scalar adapters through the Adapters holder, for example Adapters.StringAdapter, and build object adapters with Adapters.obj(X, true). The Apollo API now exposes these as top-level declarations and as an extension on the adapter object, so the generated sources should use that form everywhere. We want every generated adapter file, ReceiptImpl_ResponseAdapter included, to import and call the built-in adapters directly. Behaviour must not change: the same JSON is read and written.

Today ReceiptImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads imageUrl, filename and contentType with Adapters.StringAdapter.fromJson and writes them with Adapters.StringAdapter.toJson. The id and createdAt fields go through customScalarAdapters.responseAdapterFor with UUID.type and DateTime.type. The need is only that the generated files match the current API surface, where StringAdapter, NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter and the obj extension are imported by name.

For this file the edit is small. I swap the Adapters import for com.apollographql.apollo3.api.StringAdapter and drop the "Adapters." prefix in both the fromJson and toJson paths for the three string fields. The custom scalar lines for id and createdAt keep going through customScalarAdapters, so they stay as they are. I considered keeping the Adapters import next to the new one for a softer transition. I decided against it because that leaves a stale reference in each file, and the point is to drop the holder entirely. I import only the adapters a file actually uses, which here is just StringAdapter, so there are no unused imports.

Other files follow the same pattern with their own imports. Those include EventDescriptionImpl with NullableStringAdapter, PageInfoDetailsImpl with BooleanAdapter, and ExpenseCategoryImpl with NullableBooleanAdapter. The mutation adapters switch from Adapters.obj(EditExpense, true) to EditExpense.obj(true), which needs the obj import. More files probably still use the holder and need the same sweep, so I should search for any remaining "Adapters." references. A test should round-trip a Receipt payload through ReceiptImpl_ResponseAdapter and confirm that the field values and the emitted JSON are unchanged, including the field order id, imageUrl, filename, contentType, createdAt.